Tests that need only the intent of the next activity an app screen starts, without launching that activity, have nothing shared to call today. So they copy their own polling loops over the next started activity, or keep private helpers. Tests should be able to wait for that intent through the shared test base.

The shared base's `follow(Activity from)` polls `Shadows.shadowOf(from).getNextStartedActivity()` under `waitUntil`, with a message naming the source activity. Once an intent turns up, it immediately hands it to `start` and returns an `ActivityController`. Callers that need the raw intent, to check its component and extras or to parcel it before starting, can't reuse this. So `OrdersValidationTest` keeps its own static `waitForStart`, and `DealsCreateTest` inlines a separate `waitUntil` loop with a thinner message.

I'll split the waiting out into a public static `waitForStart(Activity)` on the base that returns the intent. `follow` then becomes `start(waitForStart(from))`, so its behaviour, including the existing check inside the polling lambda, stays the same. Adding an intent-returning overload or a flag to `follow` would blur what it returns. Then I'll drop the private copy in `OrdersValidationTest` and switch `DealsCreateTest` to the shared helper. The existing tests that follow screens or assert on the bill intent's component and extras should keep passing unchanged.